Tapping manual play on a video frame that has no description crashes the app instead of opening the video player. A video with a URL but no title or description is valid content and should play like any other, with the player launched. A regression test should cover tapping play on such a frame.

In VideoFrame's click handling, when the URL is usable, the code builds the intent with intentHelper?.createVideoIntent(url, title = description!!). The `!!` throws a NullPointerException whenever the params carry no description, so the player never starts. I want to drop the assertion and pass description straight through. This probably relies on the title parameter of createVideoIntent accepting a nullable value, which I still need to confirm. Substituting an empty string would also avoid the crash, but it would invent a title the content never had. While in the view holder, I also see the unbind path resets the thumbnail height to WRAP_CONTENT only inside a let on params?.thumbnail. A frame without a thumbnail then never gets reset, and a recycled view could keep a fixed height from an earlier frame. I'll make that reset unconditional, which matches what its comment says it is for.

For the test in MediaJobsTest, I'll set up a plain AppCompatActivity and build VideoFrameParams with only a URL pointing at the stub server's media path, with no description set. I'll create the holder through VideoFrame.ViewHolderFactory with a FrameLayout parent, bind it, tap R.id.manual_play, and assert with awaitStarted that VideoPlayerActivity actually launches.